The multi-factor log-in test uses fixture strings prefixed with "j9" or "j22": the password, the seed for the shared authenticator secret, the user names, and the device names. These prefixes mean nothing to anyone reading the test, and they are inconsistent with each other. The test itself behaves correctly. The request is to rename these fixtures so the prefix says what the test covers, which is multi-factor log-in, and is the same across all three tests. When a stored user or remembered device turns up in the test database, it should be obvious which test created it.

MultiFactorLogInTest builds all its fixtures from prefixes that are unclear to a reader. PASSWORD is "j9-Pass-1". SECRET is the Base32 of "j9" plus the per-run RUN suffix. The app-code test creates a user "j9mfa"+RUN. The setup test uses "j9mfaset"+RUN. The SMS test uses "j22sms"+RUN. The device bodies name "j9-phone" and "j9-other". None of these prefixes describes the test, and the SMS test uses a different one from the others. A user left in the cloudauth znwUsers collection can't be traced back to this test by its name.

I'm going to use "mfa" as the single prefix. The password becomes "mfa-Pass-1" and the secret seed becomes "mfa"+RUN. The users become "mfauser", "mfaset" and "mfasms", each followed by RUN. The devices become "mfa-phone" and "mfa-other". I considered lifting the prefix into a shared constant and building every name from it. That would add indirection to a small test where literal values are easier to read in the assertions, so I'm keeping them as literals.

The edge cases are about collisions and consistency. The first user must not share a name with the setup user. "mfauser" and "mfaset" are distinct, and RUN still makes each run unique, so reruns against a persistent database don't collide. Using "mfaset" in place of "j9mfaset" is fine for the same reason. The device string passed to logIn must match the substring checked in MultiFactorDevices, so "mfa-phone" has to change in both places at once. Otherwise the remembered-device assertion fails. The second device, "mfa-other", must stay different from the remembered one so the MULTI_FACTOR_REQUIRED check still means something. The new password keeps its mix of letters, a hyphen, a capital and a digit. Whether anything enforces a password policy on TestData users is worth a glance, but the hash is written straight in, so probably nothing does. SECRET is still derived from RUN, so code() keeps producing a valid TOTP for the user newUser stores.

Nothing outside this file should depend on these literals, since they are private and built per run. Still, I'll search the project for "j9" and "j22" to make sure no cleanup script or other test filters on those prefixes. If one does, it needs updating too.

The tests themselves pin down the behaviour, and none of it changes. An unknown device still gets MULTI_FACTOR_REQUIRED. A wrong code and a wrong password give their own errors. The MfaFailures and RecentFailures counters behave as before. The remembered device logs in without a code. More than ten wrong codes lock the user. A missing setup yields a limited token. SMS log-in still works. After renaming I'll run the class and expect every test to pass unchanged, which confirms that only the names moved.